The ping output parser in PingTask reads lines into a variable named tmp, which is first set to a pointless empty string. The name says nothing about what it holds, so the loop is harder to read. The parser should read clearly, with exactly the same behaviour.

In PingTask, the process output is read through a BufferedReader into a variable called tmp, which starts as new String() even though readLine overwrites it before it is ever used. When a line contains "avg", the code finds the first "/" at or after index 20 and the next "." after it. It parses the text between them as the delay and falls back to 460 on a NumberFormatException. This is part of a wider cleanup of unclear names and redundant forms across the bridge classes. Here the fix is only to rename tmp to line and declare it without an initializer, since the loop condition always assigns it first.

I keep the parsing logic as it is: the index 20 start, the substring bounds and the 460 fallback all stay the same. So this is a pure rename with no change in behaviour. A test should feed a sample line like "rtt min/avg/max/mdev = 10.1/20.7/30.2/4.0 ms" and expect 20. It should also check that an unparsable segment still gives 460.